The font display savings column in the PageSpeed insights still sits on the old column framework: the old metric base class, the old cell data type enum, the old metrics package and the old Lighthouse report model. Its sibling audit columns are moving to the reworked column API, and this one must follow or the build breaks. It should keep showing the same thing: an integer column keyed "Font Display Savings", a localised header with a milliseconds unit, the font display audit's wasted milliseconds as its value, and a flag whenever the related audit score is not perfect.

Right now FontDisplaySavingsMetric extends BaseMetricColumn. It reports DataType.INT, returns "Font Display Savings" from getKey, and builds getName with ColumnFormatter.format from the "pagespeed.column.insight.font_display" message, a null middle argument and ColumnUnit.MS. Its extractRaw takes a LighthouseReport and returns getAudits().getFontDisplay().getWastedMs(), marked @Nullable. Its matches override ignores the value and asks UnusedItemsAudit.hasImperfectScore about the dependent ApiMetrics. The column types around it (PreconnectSavingsColumn, MinifyCssSavings, ReduceUnusedJs) are all being moved to a different base class, so keeping this file on the old one would leave it depending on types that are going away.

I'll follow the same mapping the siblings use. BaseColumn replaces BaseMetricColumn, ColumnValueType replaces DataType, and ApiMetrics now comes from the metrics2 package. The data model becomes LighthouseResult, imported from the json.lighthouse package. The overrides get renamed: getKey becomes title, getName becomes localizedName, extractRaw becomes extractValue, and matches becomes matchesFilter. For the header, PreconnectSavingsColumn uses ColumnLabels.build and MinifyCssSavings uses ColumnLabels.formatLabel. This class called format before, and PreconnectSavingsColumn is also a font-or-preconnect style insight column, so ColumnLabels.build is the closest counterpart. I'll pass it the same message, null and ColumnUnit.MS. The filter helper moves from UnusedItemsAudit to SavingsMsAudit.hasImperfectScore. That is probably the audit model that now owns the score check for millisecond-savings audits, and I still need to confirm it checks the dependent metrics the same way.

The title string has to stay exactly "Font Display Savings", because it acts as the stored identifier. The value stays nullable, since the audit or its wasted milliseconds can be missing, and extractValue keeps the @Nullable annotation. The filter keeps ignoring the value itself, so a row is flagged by the score, not by whether the saving is positive. That differs from the ColumnChecks.isPositive approach the siblings use, and it should stay that way.

Other places still need a look: whatever registers or iterates these columns, any callers of the old getKey, getName or matches names, and the remaining insight columns not yet converted. Tests should pin down several things. The title must be unchanged and the column type must be INT. The localised name must carry the ms unit. extractValue must return the wasted milliseconds and yield null when they are absent. matchesFilter must be true exactly when the dependent metrics show an imperfect score, whatever the value is.